In ParseUtils.getHighLevelVideoUrl, the variable that tracks the best quality level found so far is named "bandwidth", but it holds VideoUrlInfo.getLevel() values and has nothing to do with bandwidth. This misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

getHighLevelVideoUrl walks info.getVideoUrlList() and keeps the URL of the entry whose getLevel() is strictly greater than the running maximum, which starts at 0. That running maximum is called bandwidth. Anyone reading it would think the method picks by stream bitrate, when it really compares quality levels. I'm renaming it to highestLevel so the comparison reads correctly. I'm not touching the logic itself. The strict greater-than means the first entry wins on ties. The starting value of 0 means entries with level 0 or below are never picked, and url stays "". Changing either of those would be a change in behaviour, not a rename.

The variable is local, so nothing outside this method depends on its name. No other files are changing. No new test is needed for a rename. An existing test, if there is one, should still check that the URL with the highest level is returned.